After jumping to a page in a topic, the page indicator can show the wrong page number. Pages loaded below the one the reader picked while scrolling move the number forward. The indicator should keep showing the page the reader jumped to, for example "3/N" after choosing page 3, so readers know where they are.

Right now `received(page)` does the shared bookkeeping for every page that arrives. It sets `nextPage`, copies the page count from `loadingSubject`, and also sets `list.currentPage = page`. The initial load calls it, and the append path probably calls it too. So as soon as the next page below is fetched, `currentPage` moves past the page the pager is showing, and the index view reports it. I want `currentPage` to mean the first page the current loader loaded. I will take that assignment out of `received` and set it only in the initial load callback, right after `received(page)`. `nextPage` and `pageCount` still update on every page, as they should.

The field comment on `TopicPagedList` needs to say this new meaning. The test should open the jump dialog, pick page 3 (the page after the one shown), confirm, wait for page 3's content to appear, and check that `pageIndexView` reads "3/" plus the page count. That check only holds if an appended page does not overwrite `currentPage`.